Code across the app reaches the application object through BaseCommonLibApplication.getInstance(). The app-wide accessor is now getApp(), and callers should move to it. The mall list presenter, the bubble tip, UGC publishing, the loading ad and the home screen all need updating. Stored preferences, keys and location lookups must behave exactly as they do now.

MallListPresenter uses BaseCommonLibApplication.getInstance() in four places. Two are in savePermissionGranted and isPermissionLocationGranted, which write and read the "permissionLocation" flag. One caches the non-empty mall list under "malls". The last gets the AreaModel from getLocationArea() for the nearby-mall calculation. All four only need the application context or the application object, so I can swap the accessor for getApp() without touching keys, default values or the null check on areaModel. I'm assuming getApp() returns the same BaseCommonLibApplication type and still exposes getLocationArea() and setHomeActivityStarted(). That is probably true, but I still need to check it in the base class.

I won't keep getInstance() as an alias for a partial move, because then both names stay in use. I'm changing every caller I know of: UGCMallListPresenter, BubbleTipLayout, UGCDiscountPubPresenter, LoadingAdPresent and HomeActivity. After that, a project-wide search for getInstance() on BaseCommonLibApplication should turn up nothing. Tests should check that the "permissionLocation" flag round-trips and that the cached malls are saved under the same key through the new accessor.